The light-control screen misbehaves in two ways. When it connects to the hosts, it pauses a full second between each one, and the screen can stall while that happens. Worse, when a status query comes back from a light, updating the on/off selector to match can send an on/off command back to the light, even though the user touched nothing. The status flag can also stay set when the network is unavailable. The screen should stay responsive while hosts are contacted one by one, and query replies should only update the display.

In the host setup, the code walks the `hosts` enumeration and calls `initUpd` on each `HoneyHost`. Between hosts it calls `Thread.sleep(1000)`. The context points to the UI thread (it passes `DengGuangActivity.this` as listeners, and `updateHandler` exists), so the sleep probably blocks the screen for about a second per host. What I want to keep is the one-second gap between hosts, not the blocking. So I schedule each `initUpd` through `updateHandler.postDelayed`, with a delay that starts at 0 and grows by 1000 for each host. The order and spacing stay the same and nothing sleeps. The loop variable must become `final` so the Runnable can capture it. Since the calls now run later, they happen after the loop has returned, and whatever runs after the loop should not assume the hosts are already set up. That ordering needs a look. Posting to a background thread instead would move `initUpd` off whatever thread it expects, so the handler is the smaller change.

For the query replies, the existing comment says `isSearch` is cleared only after `mSwitch.check(...)`, so the check listener will not treat the change as a user command. But the reply branches never set `isSearch` to true before checking. Whether the guard holds depends on some earlier code having left it true. If it is false, or an earlier reply already cleared it, the check goes out to the light as a command. I set `isSearch = true` right before each of the four `check` calls, in both parsing paths (`temp[4]` and `temp[5]`), and update the comment to match.

The network-unavailable branch shows the settings dialog and never clears `isSearch`. If the flag is set before that check (I should confirm where), it would stay true, and real user taps on the switch would then be ignored. Resetting it to false there keeps the screen usable.

Tests should check three things. First, hosts get `initUpd` calls roughly 1000 ms apart while the main thread stays free. Second, a reply reporting 0 or non-zero updates the switch and sends no command, whatever `isSearch` was beforehand. Third, after the no-network dialog, a user's switch change is sent again.